The recruiter profile page for the person's own name, e-mail and phone lives in a class called GeneralFragment2. The "2" says nothing and is easily mixed up with the job-seeker's GeneralFragment. The class needs a name that says it is the recruiter's general page, and every caller must use it.

GeneralFragment2 in the recruiter profile package holds the recruiter's own data. Its name only makes sense next to the detail package's GeneralFragment, and the "2" tells a reader nothing about which page it is. I am renaming the class to RecruiterGeneralFragment. The new name fits the package and sits clearly apart from the job-seeker page. I keep the ARG_SHOW_NEXT key and its "showNext" value as they are, so saved bundles and argument handling behave the same.

CompanyDetailFragment reads the package-private ARG_SHOW_NEXT constant through the old class name when it builds its arguments and when it inflates its page. Both spots have to point at the new class. Other places change too: the pager in ProfileRecruiterDetailActivity, its import, and ProfileDetailActivityTest, which checks getSimpleName() against a literal string. That string must become "RecruiterGeneralFragment", and the instanceof check must change as well. Other references, such as manifests or layouts, probably don't exist, but I should search for them.